The state that the money display, the goal bar and the level progress bar read is named as if it were a game score. In practice it is the player's money: cash on hand plus money held in the bank. The rendering code and the screen logic also use different names for what should be the same totals, so it is hard to tell whether the bars and the on-screen money figure track what the level-advance logic checks. I want one consistent, accurate naming across the drawing and game-flow code. What the player sees must not change.

Today the renderer works out the goal fill from `GameState.score + GameState.bonusScore` divided by 50000, clamped to 100. The level progress bar in `drawScrollBar` uses the same sum against `levelThresholds[level]` and `levelThresholds[level + 1]`. The bottom-right box prints `GameState.score` on its own. The screen logic, which adds event rewards, card values and the periodic bonus, uses `score + stageBonus` in `advanceStage` and a `stage` counter checked against `thresholds`. So two classes describe the player's wallet with different words. "Score" is wrong for a value that event rewards and card values feed into and that gates level-ups.

I will rename the fields in `GameState` to `money` and `bankMoney`, and fold `stage` into `level`. I will then update every reader and writer so the renderer and `GameScreen` agree. Adding accessors or a combined-total helper is an option, but renaming keeps this a pure naming change with no new behaviour. Every use in the renderer reads the two fields as a sum, except the money box, which should keep showing only cash on hand, so it takes `money` alone.

The arithmetic has to stay exactly as it is: the integer-division order in the goal fill, the divide by 65 in the progress bar, and the `level < 5` guard. `thresholds` and `levelThresholds` still have different names in the two classes, and I need to check whether they are the same array before assuming anything. The reset path must zero `money`, `bankMoney` and `level` together.

A test should drive an outing to completion and check three things: the money box text equals the cash value, the level increments once the combined total reaches the next threshold, and the progress bar stays in range. The existing games test class is moving to a clearer name at the same time.